The form adapter still types the list of workflow details as a project-specific registry type, even though that list is moving to a plain list. This breaks the build. Restoring form entries by their raw key must keep working: the first match wins, and unknown keys are dropped.

When FormAdapter maps stored entries back to workflow details, it checks each key with Checks.checkParameter. It then takes WorkflowDetails.all into a local typed as WorkflowRegistry and walks it with a ViewTreeIterator starting at 0. The registry type appears to be going away. WorkflowDetails.all is probably exposed as an ordinary list now, in the same way that other places are swapping custom holders for standard types, such as Done for kotlin.Unit. That leaves this declaration and its import pointing at a type that will no longer fit.

The smallest fix is to type the local as java.util.List and drop the WorkflowRegistry import. A raw List is enough, because the iterator is only handed the collection. I still need to check that ViewTreeIterator's constructor accepts a List rather than the registry type, and whether anything else in this file touches the registry. Matching should not change. A test should restore a form with a key that matches, a key that does not, and two entries sharing a raw value. It should confirm that the first of the two is picked and the unknown key is dropped.